The deprecated legacy event bus wrapper has the unclear name `LegacyEventBus2`. The "2" says nothing about what the class does, which is track listeners for disposal as `DisposableEventBus` does while also supporting class-based register and unregister. It should get a descriptive name, and behavior should not change.

`ModClientApi` keeps a package-private `eventBus` field. It builds that field by wrapping `api.eventBus()` in the deprecated legacy bus class. That class records each listener in a set so it can be disposed along with the mod, delegates to the real bus, and adds class-based register and unregister on top of the plain disposable tracking. Its current name, `LegacyEventBus2`, points to a version number rather than to that role. The class is being renamed (and moved) to `LegacyDisposableEventBus`. That pairs it with `DisposableEventBus` and marks it as the legacy variant.

Here I only need to change the field type and the constructor call in the `ModClientApi` constructor. The class body, its `DisposableResource` base and its `EventBus<Event>` contract all stay the same, so this is a pure rename with no change in behavior. Other code in the package probably reads `eventBus` through this field or names the old class directly, so I still need to search for remaining references to `LegacyEventBus2`. No new test is needed: compiling proves the rename is complete, and the existing disposal behavior tests should keep passing unchanged.